When the events of a day are synced from Salesforce a second time, each imported banquet event gets its remote line items added again. The same items then appear twice on the ticket, and its totals go up. Re-syncing should leave each event with one copy of its items.

In EventView, when the banquet id is not blank, the ticket-population code fetches the remote line items with SFUtil.getBanquetTicketItems and hands them to populateBanquetTicketItems. That appends them to whatever the ticket already holds. The existing comment admits this: a ticket synced twice receives its remote items a second time. Matching each remote item against a local one would be the natural fix, but the remote items carry no id of their own to match on. The simplest rule I can trust is to import items only into a ticket that holds none yet, so I'm adding ticket.getTicketItems().isEmpty() to the condition.

The trade-off is that a re-sync won't pick up line items that changed remotely after the first import. The ticket keeps the items it already has, and I'll say so in the comment. The rest of the header sync, such as order type, still runs.

The test should run populateBanquetTickets twice for the same day. It should then load the ticket "BQ-1" and assert that it holds exactly one item with the expected price. It needs a display, so it should be skipped when headless.